When the score list's tag filter is cleared to null, loading the car owner score list crashes instead of loading. An unset tag should behave like the default 0, with no tag filter applied, so users can clear the filter and still see the list.

In CarSeriesOwnerScorePresenter, tagId is declared as a nullable Int that defaults to 0. Its doc comment says it is nullable so the filter can be sent as null. When the request is built, the code copies it with tagId!!, so any caller that sets tagId to null gets a NullPointerException before getCarScoreList is even called. request.tagId appears to take a plain Int, so null can never actually reach the request, and the comment promises something the code cannot do.

I'll fall back to 0 with the elvis operator. That matches the field's default and the nearby handling of carModelYearId and carModelId, which are sent as 0 when not set. Making request.tagId nullable is the other option, but that touches the request model and what the server accepts. I'll also rewrite the comment to say null is sent as 0. A test should check that a null tagId gives a request with tagId 0 and does not throw, and that a positive tagId is passed through unchanged.